Several global game fields have names that say the opposite of what they hold or hide their meaning. `Game.freshGame` is true when a career already has progress, not when it is fresh. `Game.finished` actually marks a quick race that earns no score or progress. `Game.input` is the persistent save data, not input. Other fields on `Game` and `Scene` have the same kind of problem. The bike/world selection screen reads as if its logic were inverted, which makes it easy to break. I want each of these fields named for what it holds, with no change in behaviour.

On the selection screen, `Game.freshGame` gates career-related behaviour. When it is false, the "continue" entry (item 1) is skipped during up/down navigation and drawn with a lock image. State 3 also reads it. When the flag is true, state 3 shows a wrapped confirmation text, and confirming resets the career. The reset clears the flag, zeroes `maxUnlocked`, `Game.scores` and `SaveData.totals`, calls `Game.input.save()` and moves to state 13. When the flag is false, state 3 fills itemIds with 19 and 20. So the flag really means "a career has been started". Calling it "fresh" describes the opposite case.

`Game.finished` has a similar problem. Confirming a bike from the tab path sets it to true. Picking a world in career mode sets it to false. Later it decides whether back goes to state 1 or state 9, and whether state 12 draws text `9 + Game.slot` or the selection icon. It is the quick-race marker, and the race tests treat it as "no score awarded". "Finished" suggests a race result, so a reader would take the condition for something else entirely.

I am choosing a pure rename over inverting the flags. I could flip `freshGame` so that its current name becomes accurate, but then every condition here, in the race/level code and in the tests would have to be negated. Any flag that is persisted would also need its stored value flipped. One missed negation would quietly swap the continue lock or the reset behaviour. Renaming keeps every comparison and assignment exactly as it is. The names become `careerStarted`, `quickRace` and `saveData`, and the boolean polarity does not change.

Edge cases are few because no logic moves. I still need to check whether the save code writes these fields by name or by position. If it writes by position, the rename leaves the stored format alone. Either way, the save/load code needs a look so I know nothing keys off the old identifier text. The reset path must still call save after zeroing the totals, and now it does so through `Game.saveData`.

Outside this screen, the rename reaches the `Game` declarations. The same sweep also covers `track` (renamed `level`), `difficulty` (renamed `lapCount`), `bonusValues` (renamed `eventPoints`), `lapTimes` (renamed `trickPoints`) and `Scene.fps` (renamed `clock`). Every reader of these fields changes too. That includes, probably, the level/race code that awards points and sets the career flag after a win. The career, race and rules tests also refer to these fields directly and have to follow. Any reference I miss will show up as a compile error, which makes a missed spot easy to find.

The tests should hold behaviour exactly where it is under the new names. Without a started career, navigation skips "continue" and lands on item 2. With one, the new-game path asks first, and on confirm clears the flag and zeroes `maxUnlocked`, the scores and the cup totals, and the cleared values survive a reload. In a career race, a win adds at least the event's points and sets the career flag. A quick race adds nothing and leaves the flag false. Back from the bike screen returns to state 1 after a quick race and to state 9 otherwise.